A view that uses ShapeOutlineHelper to clip itself to a Compose Shape only handles rectangle and rounded-rectangle outlines. If the shape yields an arbitrary path outline, such as a cut corner, star or custom polygon, the helper ignores it. The view is then not clipped to the shape, shadows don't follow it, and the touch hit-test fails outright because that outline type isn't covered. Arbitrary shapes should clip, cast outlines and hit-test correctly, like the existing rounded-rect case.

The helper turns the Compose Outline into an Android outline and a clip path. The update branch sets up Rectangle and Rounded and falls through with `else -> Unit`, so a Generic outline leaves no outline and no clipPath. The hit-test `when` handles the same cases and throws NoWhenBranchMatchedException for anything else. Any custom path-based Shape therefore draws unclipped and breaks touch handling.

For the update, I'm adding a Generic branch that sets the Android outline from the Compose path through `setConvexPath(path.asAndroidPath())`. The catch is older platforms. On SDK_INT 28 and below, setConvexPath needs a convex path, so a concave path there must not go to the platform. In that case I mark `outlineValid` false, clear the outline with setEmpty, and force `requiresClipping` to true. Otherwise I base requiresClipping on `outline.canClip()`, since the platform often can't clip to a general path. In both cases clipPath becomes the Compose path, so `draw` clips to the exact shape. The doc comment on draw's clip precedence should then mention the generic outline next to the non-simple round rect.

For hit-testing, I copy the rounded-rect approach: build a tiny square around the touch point and intersect it with the cached outline path using PathOperation.Intersect. A non-empty result counts as a hit. Both temporary paths are reset afterwards. I need to check that `outlineCache.path` really is the generic path at that point.

Tests should check that a concave generic shape on SDK 28 or lower gives an empty, invalid outline while clipping still happens. They should check that a convex path sets the outline. They should also check that touches inside and outside a non-rectangular shape (for example, a cut corner) return true and false, with no exception.